There are three small bugs on the release list screen. Opening it on the "fascinating" or "local life" category does not scroll the horizontal category bar to bring that tab into view. Leaving edit mode leaves the select-all state set, so "全选" behaves wrongly next time. A failed load-more skips a page on the next attempt.

Right now, when the type is TYPEFASCINATING or TYPELOCALLIFE, the code calls hsReleaseList.fullScroll(ScrollView.FOCUS_DOWN). hsReleaseList is probably a horizontal scroll view, since those tabs sit at the end of a row. A downward full scroll does nothing useful on a horizontal container. Scrolling with View.FOCUS_RIGHT moves to the end, so the tab that has just been checked becomes visible.

In lyJump, which returns to STATE_JUMP, the label tvSelectAll is reset to "全选", but the isSelectAll flag keeps its old value. The next tap then reads a stale flag, so I reset it at the same point so the label and the state agree. In the load-failure path, when state == PULLLISTER, currentPage has probably already been incremented for the request. The failure branch finishes the load-more but never rolls that increment back, so a retry asks for the page after the one that failed. Decrementing it there fixes the retry.

It still needs a look whether success paths elsewhere already manage currentPage consistently. Worth checking: the scroll position for both tab types, select-all after exiting and re-entering edit mode, and which page number a retry after a failed load-more requests.